Several Robolectric test classes each carry their own copy of two pieces of setup. The first retries a UI command while the database thread is still busy and fails the test if the command keeps failing. The second resets the app's database to a fresh one before each test. The copies have drifted: some delete the database file and some do not, so a test can start with rows left over from an earlier test. I want one shared way to run a test step with retries and one shared way to get a truly empty database. Every test class should use them.

Right now HealthJobsTest has a private static step method. It calls Device.run and, while an error comes back, sleeps 200 ms, settles and runs the command again, up to 10 tries. Then it asserts the error is null and settles once more. CustomersTest's private run loop repeats the same logic nearly word for word. The database reset is also copied by hand. CustomersTest, ReportsTest and DashboardTest clear AppDatabase's private "instance" field through reflection, delete AppDatabase.NAME and reopen the database. BreedingTest clears the field but never deletes the file. SettingsTest calls a local resetDatabase and then deletes the file itself. Device.freshDatabase already exists, but it only clears the singleton and reopens, so it behaves like BreedingTest's copy, and that copy can probably carry data across tests.

I'll put the retry loop in Device as a static step and keep its behaviour exactly as it is: the same 10 tries, the 200 ms sleep, the assertion message being the command, and the final settle. Device has no static JUnit imports, so it will use org.junit.Assert.assertEquals fully qualified. I'm also making Device.freshDatabase delete the database file between dropping the singleton and reopening it. That way every caller starts empty, and the copies that skipped the delete can't keep leaving stale state. I prefer fixing the one helper over adding the delete to each copy, because the copies are exactly what let the behaviour drift.

In HealthJobsTest this just means swapping every step call for Device.step and dropping the private method. The screen helper stays because it is local. CustomersTest's run becomes a loop over Device.step. CustomersTest, BreedingTest, ReportsTest and DashboardTest call Device.freshDatabase() in their setup, and SettingsTest chains execSQL onto it. Imports of AppDatabase, Field and RuntimeEnvironment go away where they are no longer used. ReportsTest still imports Field, probably for something else, so that one stays. SettingsTest may still need AppDatabase elsewhere. I should check whether its resetDatabase is still used anywhere, and whether any test depends on data surviving the reset.

For checking: the existing health, customers, breeding, reports, dashboard and settings tests should pass unchanged. A step that keeps failing should still fail the test with the command as the message. A BreedingTest run after another class should see no leftover animals.